Every request in the app's screens (publishing a rental listing, adding a wish card, placing and paying for orders, refunds, payment accounts, return/sell) builds its parameters by passing a trailing empty boolean array to every single call. It adds nothing, buries the key/value pairs in noise, and makes new calls easy to copy wrongly. Please clean these up so each parameter call reads as a plain key and value, in the normal OkGo style, across all affected screens. The requests must send exactly the same keys and values as today, so nothing changes for the server.

The listing-publish method shows "发布中...", fills an HttpParams with around twenty fields and posts them to the landlord room-add endpoint. Every put call ends with new boolean[0]. The fields include the mobile number, identity card, the two image strings, area name and id, the building text built as "栋/单元/号", orientation, floor counts, goods, features and pay type. The other screens use the same pattern, either through HttpParams.put or by chaining .params on the request.

The put and params overloads probably end in a boolean varargs parameter, likely the flag that controls whether a repeated key replaces the earlier value. When a caller leaves a varargs argument out, the compiler passes an empty array. So new boolean[0] asks for exactly the default and is pure noise. Why it was written out this way is unclear. Either way it makes every line harder to read and adds no behaviour.

The fix is to drop the trailing argument and keep each key, value and comment as it is. I could pass an explicit true or false instead, but that turns a cleanup into a behaviour decision about duplicate keys, which nobody asked for. A wrapper helper would hide the library API for no gain. Plain two-argument calls are the least surprising form.

The one real risk is overload resolution. Once the explicit array is gone, I need to confirm that each call still binds to the same overload and does not slip onto a different non-varargs one. This matters for the int fields such as areaId, fwcxId, isDt, lcTotal and szLc. It matters even more for businessImgs and fwMoreImgs, whose declared types I should check. If either is a collection or a file type rather than a String, a different put could apply. The default-zero fields still go out as 0 when their dialogs never reported a value. That is existing behaviour, and this cleanup leaves it alone. The Gson log line over params stays as it is.

The same edit has to go through every screen using the pattern: AddRoomCardActivity's chained .params calls, OrderNowSureActivity's address, order, pay and cart requests, AddPayActivity's Alipay branch, RefundOrderSingleDetailsActivity and ReturnSellActivity, plus any others in the project. A project-wide search for new boolean[0] should come back empty afterwards. A useful test captures the request built for publishing a listing, or for saving an order, before and after the edit. It should check that the same keys arrive with identical values: for example a building of "3", "2", "501" still yields "3栋2单元501号", and the numeric fields keep their values. It should also check that no key is now sent twice or dropped.